Calling DownloadFiles again while a community cache download is still running wipes the overall download result back to success, so an earlier failure can be lost and reported as success. The result should be reset only when a new download actually starts.

Right now DownloadFiles sets mDownloadResult to CCDR_SUCCESS as the first thing inside the synchronized block, before it checks anything. If elements is null, it then sets CCDR_NO_UPDATE_REQUIRED. Otherwise it goes through the path that may start a download and set mHandlingServerResponse to true. Because the reset runs on every call, a repeat call can clear an error that the running download has already recorded. That happens whether or not the repeat call starts anything, probably when a download is already in flight.

I'll move the reset to the spot where a download is really kicked off, next to mHandlingServerResponse = true, still inside the same lock. That way a fresh session always starts from success, and calls that start nothing leave the accumulated result alone. The null-elements branch keeps setting CCDR_NO_UPDATE_REQUIRED as it does today. I still need to check how the completion and observer callbacks read mDownloadResult and whether any other caller relies on the early reset.

Tests should cover three things. First, a failure recorded during an active download survives a second DownloadFiles call. Second, a new download after completion starts at CCDR_SUCCESS. Third, a null elements list still yields CCDR_NO_UPDATE_REQUIRED.